Several of the listening and speaking evaluation screens each carry their own copy of the same logic for the "next step waiting on a delay". Each copy posts the step to a handler, holds it while the screen is paused, re-posts it a second after the screen resumes, and drops it on question change, on destroy or when the user stops. The copies are near-identical but have to be kept in step by hand, so a fix to one screen can easily miss another. I want this behaviour defined once and shared, with every screen behaving exactly as it does today.

Today this activity keeps a nullable Runnable field, mStep, next to a private postStep helper. That helper wraps the real step so the field is cleared just before the step runs, then posts it to mHandler2 with the given delay. onPause removes the callback but keeps the reference. onResume, if the reference is still set, removes it and posts it again after 1000 ms. onDestroy, nexTTitle and the stop branch in onClick remove the callback and null the field. Evaluation_4, Evaluation_6 and Evaluation_7 have the same field and helper, and probably other screens do too.

Nothing here looks broken, but the pattern is spread across activities as field juggling. The rule of "clear before running, keep on pause, re-post on resume, drop on cancel" lives in several places at once. I plan to move it into a small DelayedStep class in the iflytek util package. Each activity then holds one final instance and calls post, pause, resume(1000) and cancel. I could have pulled postStep up into BaseActivity, but not every activity needs it, and the onResume and onPause handling would still be written out in each subclass. A self-contained object keeps the pending state and its handler together. Because the field becomes final it can no longer be null, so the null check before resuming goes away.

The class has to keep the old semantics exactly. post must clear the pending reference before running the wrapped step, so a next step posted from inside run stays pending afterwards. pause removes the callback but keeps the step. resume does nothing when nothing is pending, and otherwise re-posts after the full delay it is given; the old code did not track the remaining time, and I am not changing that. cancel removes the callback and forgets the step, and it must be safe to call repeatedly and when nothing is pending, since nexTTitle and onDestroy may follow each other. The instance is built without arguments, so it probably owns a Handler on the main looper rather than borrowing mHandler2. That is fine as long as the steps still run on the UI thread, because they touch views and MediaManager.

Beyond the swap, every call site in each activity has to move over: the field declaration, the postStep calls in the countdown setup and tiShiYinKaishidati, onResume, onPause, onDestroy, nexTTitle and the stop branch of onClick. Then the private postStep copies can be deleted. mStart2 in this activity is a separate delayed start with its own removal in onPause and nexTTitle, so I leave it on mHandler2 untouched. I still need to check the remaining activities for any copy that differs from this one.

A test should drive a main-looper shadow or a fake clock and check these cases: a posted step runs once after its delay and is no longer pending; pause stops it running; resume(1000) runs it a second later; cancel after pause means resume does nothing; and a step that posts another step from inside run leaves the new one pending.